The episode screens' audio-service receivers each compare the broadcast item with the playlist's current item using a differently named method (matches, isSameAs, isSameTrack). Every screen should use one common item-identity check, so the "is this the shown track" rule is consistent everywhere.

In this receiver, a playback state is applied only when the player type is 2, a playlist exists, the broadcast carries a current item, and the playlist's current index equals currentTrackIndex. The last condition calls currentItem.matches(...) against playlist.getCurrentItem(). Any mismatch resets the seek bar and shows the play button. The other episode receivers do the same check but call isSameAs or isSameTrack, and some read the index through getCurrentTrackIndex. Those are being aligned on getCurrentIndex and isSameItem, so this call should follow.

The condition already uses getCurrentIndex, so only the item comparison changes here. I am swapping the method name and keeping the condition in the same order. The null check on currentItem still comes before the call. The argument from getCurrentItem may be null, and how isSameItem handles a null argument, compared with matches, still needs a look. A test should show that a state is applied only when index and item both match, and that anything else resets the screen.